CountDownTextView colours its prefix and suffix through an unclear helper, `b_2.c`, imported from a package called `P1`. The call gives no hint of what it does and ties the view to an opaque dependency. The colour lookups should go through the standard AndroidX resource-colour API. That makes the view readable and keeps it consistent with the rest of the codebase, which is moving off the same helper.

Right now the span-building code resolves colour resources with `b_2.c(context, colorRes)` in three places. One covers the whole string when only `suffixColor` is set. The other two cover the prefix range and the suffix range when both colours are set. Judging by how it is used, `b_2.c` takes a context and a resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'm swapping the import for `androidx.core.content.ContextCompat` and replacing each call. I'm using the library function directly rather than wrapping it in a local helper, because a wrapper would just put back an extra indirection. The span ranges stay as they are. That includes the `prefix.length + 1` suffix index, which has a comment warning that setSpan throws otherwise. The branch conditions on `prefixColor` and `suffixColor` also stay unchanged.

The same helper is used in other places. DividerItemDecoration uses `b_2.e` to get a drawable, and NotificationClient uses `b_2.a` for a permission check. Those get moved to `getDrawable` and `checkSelfPermission` alongside this. Any remaining users of `P1.b_2` in the project still need a search before the helper can go. A test should check that each span's foreground colour equals the resolved resource colour for the suffix-only case and for the prefix-plus-suffix case.